In the frequency check screens, a new reading can be wiped to "---" too early, because the clear timer started by an older reading still fires. The display should reset only 4 seconds after the most recent non-zero reading, so steady readings stay visible.

At the moment, each non-zero mFrequencyValue creates a fresh Handler and posts a task that sets txtFrequency to "---" after 4000 ms. Nothing cancels the timers that earlier readings started. When readings come in faster than every 4 seconds, the first reading's timer blanks the display while a newer value should still show. The comment also says "after 4 s", which hides the fact that the timers pile up.

I'll give the fragment one clearHandler field. Before each post I'll call removeCallbacksAndMessages(null), so only the clear for the newest reading is pending. A zero reading posts nothing, so a pending clear from the last non-zero value still runs. The OTG fragment has the same code and gets the same fix. A test should feed two non-zero readings less than 4 s apart and check that "---" appears only 4 s after the second. Pending callbacks on destroy probably deserve a look.